The instagram contact-import activity declares its fragment transaction with the unclear type name _11O, so readers cannot tell what it is without chasing the import. It should use the standard AndroidX fragment transaction type, matching the other messaging activities getting the same cleanup.

In onCreate, when the saved-state bundle is null, InstagramNewImportedContactsActivity calls getSupportFragmentManager().beginTransaction() and stores the result in a local typed as _11O, imported from X. It then replaces the ig_new_imported_contacts_fragments_host container with a new EFw and commits. _11O is the only reason the file imports that type. Its methods (replace, commit) and its source (beginTransaction on the support manager) match androidx.fragment.app.FragmentTransaction. The other activities in this sweep make the same swap, so I use that type and not some local alias.

The behaviour must not change. The bundle-null guard stays, along with the same container id, the new EFw and the commit. Only the declared type and its import change, and EFw stays as it is. That compiles only if beginTransaction really returns FragmentTransaction, which I probably should confirm against FbFragmentActivity's fragment manager. No new test is needed. A build, plus a check that the fragment still appears on first launch and is not duplicated on recreation, is enough.